The file chooser helper decides between a save and an open dialog, and whether to append the default extension, by comparing its type argument to a bare literal 1. A reader cannot tell what that means. The save-versus-open intent should be plain in the code, with behaviour unchanged.

Right now, when `type == 1` the helper calls `chooser.showSaveDialog(parent)`, and any other value calls `showOpenDialog(parent)`. The same test decides whether to append "." plus `suffix` to a chosen file whose name has no dot, and that only happens when `suffix` is non-empty. The literal 1 is Swing's `JFileChooser.SAVE_DIALOG`, so comparing against that constant says what is meant without changing any result. I could add my own constant or switch to a boolean parameter, but either one changes the signature or the values callers pass. Swing's constant fits the integer the helper already takes.

Values other than 1, such as `OPEN_DIALOG` or `CUSTOM_DIALOG`, still fall through to the open dialog and never get a suffix. I still need to check whether callers pass literal numbers and could use the constants too. A test should pin down three things. A save-type call with a suffix appends the extension to a dotless name. A name that already contains a dot is left alone. An open-type call never appends.